The read-only list wrapper in app.data carries the name AdEventListener, although it is a plain list that wraps another list. Event entities and payload chunks are typed with it, which misleads anyone reading the API. The type should have a name that says what it is.

Today AdEventListener<E> in app.data extends AbstractList and holds a List<E> passed to its constructor. It has nothing to do with events or listening. AsyncTask2.Payload.getItems and AsyncTask2.Event.getEntities both return it. LabeledPayload stores its chunks in a public final field of that type and returns that field from getItems. I am renaming the class to ImmutableList and updating every use. The abstract signatures in AsyncTask2 must change first. Then the implementations follow: LabeledPayload's constructor parameter, field and getItems, and ScheduledEvent's constructor, field, getEntities and builder field. Keeping an alias under the old name is not possible, because the class is final and Java has no type aliases, so a clean rename is simpler.

Behaviour does not change. The wrapper still holds the list it is given, and LabeledPayload still returns the same instance it was built with. Other places that construct the old type or import it need a look, because any missed reference will fail to compile. The compile itself is the main check. A small test should confirm that a LabeledPayload built from an ImmutableList returns that same list and label.